MapCalculateUtil.getAngle sometimes returns NaN for three points that lie on a straight line, for example (0,0), (0.1,1), (0.2,2). Floating-point rounding pushes the cosine just past -1. Collinear points should give 180 degrees, so callers get a usable angle instead of NaN.

getAngle builds the two arms from the middle point, takes their dot product, and divides by the product of their lengths to get cosM. It then passes cosM straight to Math.acos. When the arms point exactly opposite, rounding in the square roots and the division can leave cosM a hair below -1, or above 1 for parallel arms. Math.acos returns NaN for anything outside [-1, 1], so a straight line reports NaN instead of 180. The existing comment already admits this. I will clamp cosM into [-1, 1] with Math.max and Math.min before the acos call, and update the comment. That only adjusts values that are already rounding noise.

Clamping does not help when the middle point coincides with an end point. In that case ma_val or mb_val is zero, the division gives NaN, and Math.max and Math.min pass NaN through, so that case still returns NaN. The test should add the (0,0), (0.1,1), (0.2,2) case and expect 180 within 1e-9, next to the existing 90 and 180 cases.